In the group call screen there are two problems. First, when the page is destroyed, its video tiles keep hold of their tracks. A reply that arrives late can also rebuild tiles on a page that is already gone. Second, inviting people to a group call fails silently: if the request errors or the server rejects it, the user sees nothing. Tiles should be let go when the page ends, and a failed invite should tell the user.

Right now onDestroy cancels the invite timeout and stops the duration timer. It then branches on suppressDestroyRelease, and only the non-suppressed path tears the call down. The videoTiles map is never released in either path, so tiles from a destroyed page stay bound to their tracks. When the page is restored, it probably binds new tiles on top of the old ones. I release every tile and clear the map before the branch. That covers both paths, since a restored page creates its own tiles anyway. Each release goes inside runCatching so that one bad tile cannot abort the rest of onDestroy. Releasing is not enough on its own, though. rebuildGroupVideoTiles can still be triggered by a reply that lands after onDestroy and would refill the map. So I add an isDestroyed check to its early return, next to the isGroupVideo and groupLargeHost checks.

For inviteToGroupCall, onResponse currently does nothing and onFailure is Unit. I count it as a failure when the HTTP response is not successful or when body().code is anything other than 10000. The null-safe comparison means a missing body also counts as a failure. A network failure counts too. In each case I show "邀请发送失败" through runOnUiThread, because I am not sure which thread the callback runs on. A test should check that tiles are released in both destroy paths, that a late rebuild after destroy creates no tiles, and that a non-10000 code or a network failure shows the toast.